The places screen code takes its callbacks as unclear private interface types (O1.a_2, O1.c_2, O1.e_2, O1.f_2, O1.g_2) called through single-letter methods such as i, f, g, a and d. Ordinary Kotlin lambdas and function references can't be passed in without wrapping. The reflection signatures these entry points already declare, such as the updateDraft one naming kotlin.jvm.functions.Function1, don't match their real parameter types. Callers should be able to hand these APIs standard Kotlin function values directly, and the behaviour of drafts, dispatch and duplicate checks must stay exactly as it is.

Today PlacesViewModel.updateDraft takes its saveAction as an O1.c_2 and applies it with saveAction.i(...). It does this once to the edit draft and, for a new place, once more to the original. The one-line dispatch methods such as toggleViewMode, save, setQuery, resolveStop and applyLink build ScreenActionFunction, ScreenCallbacks, DraftUpdateHandler or MapLinkHandler objects and fire them through a(), i(), f() or g(). The duplicate check drives a LazyListLambda through i(). Classes like ContactPicked, ScreenLayoutLambda, ScreenContent and PlaceItemContent implement those same O1 types and store fields of them.

The mismatch is easy to see in the strings the handlers carry. The updateDraft descriptor says "updateDraft(Ljava/lang/String;Lkotlin/jvm/functions/Function1;Z)V", yet the Java method beside it takes an O1.c_2. Anything that expects a standard Kotlin function type can't pass a lambda here without an adapter. The single-letter method names also hide what each call does. The arity is the only real information in these types. O1.a_2 takes nothing, O1.c_2 one argument, O1.e_2 two, O1.f_2 three and O1.g_2 four, going by the calls a(), i(x), g(x, y), f(x, y, z) and d(w, x, y, z).

I'll map each to its kotlin.jvm.functions counterpart: Function0, Function1, Function2, Function3 and Function4. Every call becomes invoke, and the needed imports come in. I could instead keep the O1 interfaces and add adapters, or make them extend the Kotlin types. That would keep two names for one concept and still force wrapping at some call sites. Using the standard interfaces directly removes the layer and makes the declared descriptors true. The casts on results, such as (Place) and (String), stay, because Function1.invoke returns Object just as i did.

Behaviour must not shift. The loop in updateDraft can retry after a concurrent change, so saveAction may run more than once per call. That was already true and remains so, and the comment about side effects still holds. The revision still goes up by exactly one per applied update. The original is still transformed only when isNewPlace is set. In ContactPicked a null Uri still just returns Unit, and the merge path still passes Boolean.TRUE as the third argument. The mask logic in the composable classes only reads its arguments and doesn't care what the interface is called.

This can't stay in one file. Every implementer of an O1 type has to move to the matching FunctionN and rename its method to invoke. That covers ContactPicked, ScreenLayoutLambda, ScreenContent and PlaceItemContent, and probably ScreenActionFunction, ScreenCallbacks, DraftUpdateHandler, MapLinkHandler, LazyListLambda, PlaceMerge, ColorSemantics and others. Otherwise the invoke calls here won't compile. Fields and constructor parameters typed as O1 also need updating. The order of ScreenContent's constructor parameters must stay aligned with ContactDetailsScreen. Casts such as (O1.a_2) onClick become (Function0). I still need to search the rest of the project for any leftover O1 references or calls to the old method names.

A test should pass a plain Kotlin lambda into updateDraft and check the results. It should return true only when the edit screen shows the given placeId. The revision should rise by one, and the original should be transformed only for a new place. Another test should call each dispatch method and confirm it reaches the same body as before. It should also run the duplicate lookup with a matching and a non-matching place, and check that a picked contact Uri still reaches valueCallback with Boolean.TRUE.